On the ranking post person screen, a failed request leaves the list's refresh or load-more spinner running. A failed load-more also skips a page, because the next try asks for the page after the one that failed. Errors should end the loading state and retry the same page.

Right now onLoadMore increments pageNum and then calls getRpList(pageNum, false, true). The existing comment says plainly that the counter is not rolled back on error. The onError callback only calls super.onError and shows a toast through EmpApplication.showResultToast. It never calls refreshComplete or loadMoreComplete on xlRpList, so the spinner presumably stays up, and pageNum stays advanced past a page that never loaded.

I could move the increment so it happens only on success. That touches more code, though, and the success path probably already relies on the advanced value. Undoing it in onError is smaller and keeps the two paths symmetric. On a refresh error I only call refreshComplete. The refresh path probably sets the page itself, so I leave pageNum alone there. On a load-more error I call loadMoreComplete and decrement RankingPostPersonActivity.this.pageNum, and I update the comment to match. A test should force a load-more failure and check two things: the next onLoadMore requests the same page, and both spinners stop on error.